The transaction password screens, and several other password screens, are hard to read. Each one stores the server's "status" code in a variable named result and the server's "msg" text in a variable named status, so the code reads as if status were a code when it is really the message. The parameters of the onTextChanged overrides are also named count and after, which describes beforeTextChanged and not the values this callback actually gets. The names should say what the values are, with no change in behaviour, so nobody misreads or misuses them later.

In this activity, the response handler reads the "status" key into result and the "msg" key into a local called status. It then compares result against "1", "2" and "3" and puts status in a Toast in each case. On "1" it also opens ProfileActivity and finishes. The logic is fine, but the names are reversed. ProfileActivity even has a comment warning the reader about this. A name that says what the value holds fixes the problem better than a comment, so I rename the local to msg and update the three Toasts that use it.

The two TextWatcher onTextChanged overrides declare their parameters as start, count, after. That matches the order of beforeTextChanged. For onTextChanged the platform passes start, before, count. Java binds arguments by position, so these names are only misleading. Neither body uses them, because both read NewPassword and ConfirmPassword directly and compare trimmed lengths to 6. Renaming them to before and count makes them match the callback without changing behaviour. I leave the enable condition, the trim and the 6-character rule as they are.

The same pattern is copied across the sibling screens: TransactionPasswordUpdate, ChangePasswordActivity, ProfileActivity and PasswordActivity. I rename in all of them so the codebase stays consistent. In ProfileActivity I drop the part of the comment about the reversed names, because it no longer applies. TransactionPasswordUpdate also has toCaretStrings, an overload name that differs from its two-argument partner for no clear reason, so I unify it as toCaretString and update the javadoc reference. Other callers of that method probably exist and need a check. Each new msg local lives only in its own block, but I still need to confirm it doesn't shadow a field named msg anywhere.

This is a pure rename, so the behaviour to protect is unchanged. A test should confirm that each status code still shows the msg text in a Toast, that "1" still goes to the profile and finishes the activity, and that the submit button is enabled only when both trimmed fields are exactly six characters and equal.